The GraphQL lead-gen deserializers do not compile. Their parse, parseRoot, read and write methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException, but none of the methods declares it. GraphQLLeadGenQualityAdUnitDeserializer is one of the failing classes, and the sibling deserializers have the same problem. The build needs to pass again. Callers should still get a parse failure or a write failure when one happens, so that a broken payload is not silently turned into an empty model.

In GraphQLLeadGenQualityAdUnitDeserializer, parseRoot builds a FlatBufferBuilder and delegates to read. read checks p.getCurrentToken() and calls p.skipChildren() when it does not see START_OBJECT. write calls jsonGenerator.writeStartObject() and then writes the fields. Jackson declares skipChildren and writeStartObject with throws IOException, and so do the token-advancing calls in the rest of read. None of parse, parseRoot, read or write declares the exception, so javac rejects the class.

I can fix this in one of two ways. I can catch IOException inside each method and wrap it in an unchecked exception, or I can add throws IOException to the signatures. The exception already travels up from read, through parseRoot and into parse, so propagating it is the natural fit. Propagating also leaves error handling with the callers, which probably already deal with IOException from their own Jackson use. Wrapping would hide real I/O failures, and it would make this class behave differently from its siblings. So I add the java.io.IOException import and the throws clause to all four methods. The bodies stay the same, and so do the MethodMeta annotations and the root layout with short constant 985.

The same edit has to go into the sibling classes, including GraphQLLifeEventPermalinkDeserializer, GraphQLLeadGenQuestionValidationSpecDeserializer and GraphQLLeadGenPhoneProxyInfoDeserializer. In the PhoneProxyInfo class, write also takes a SerializerProvider. Any new deserializer in this package should follow the same pattern. Callers that invoke parse or write without handling IOException will now fail to compile, so they probably need a look. Compiling the package is the main test. A round-trip test would add value: parse a sample object, write it back and check that the fields match. Another test should check that truncated input surfaces an IOException rather than a silently partial buffer.